The generated view-binding classes for the professional play screen and its sibling layouts do not line up with the standard AndroidX view-binding contract. They implement an interface with the unclear name q2.b, carry nullability annotations with unclear names (g.m0_2, g.o0_2), and look view ids up through R.ViewIds rather than R.id. I want these classes to implement the usual ViewBinding interface, use the standard NonNull/Nullable annotations, and resolve ids through R.id. That way they compile against the project's real generated resources, work with any code that expects a ViewBinding, and give lint and Kotlin callers accurate nullability.

Right now ProfessionalPlayBinding holds a RelativeLayout root plus one public final field per child view. It has a private constructor taking all of them, a getRoot override, two inflate overloads and a static bind. bind walks the children in a fixed order, assigns each R.ViewIds constant to id, calls findViewById, casts the result, and breaks out of the missingId block on the first null. Every field and every parameter except attachToParent and the nullable parent in inflate is marked @g.m0_2, that parent is marked @g.o0_2, and the class implements q2.b.

It is unclear what q2.b, g.m0_2, g.o0_2 and R.ViewIds refer to. The Android resource compiler puts view ids under R.id. Consumers of view bindings, and the nullability checks in lint and Kotlin interop, recognise androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. Kotlin treats an unrecognised annotation as no nullability information at all, so platform types leak out. Because the comments on this class stress that every field is non-null after bind, that guarantee should be expressed in annotations the tooling actually reads.

The change is a rename in meaning only. q2.b becomes ViewBinding, g.m0_2 becomes NonNull, g.o0_2 becomes Nullable, and each R.ViewIds.x becomes R.id.x with the same suffix. This file already writes the annotations fully qualified, so I keep that style (androidx.annotation.NonNull inline) rather than adding imports. That keeps the edit confined to the annotation sites. The siblings QfFollowItemBinding and LeaderDetailsBinding import g.m0_2 and g.o0_2, so there the imports switch to androidx.annotation.NonNull and Nullable. DkIntroduceBinding uses inline names the way this file does. I am not tempted to add a local q2.b that extends ViewBinding as a bridge. That would keep the unclear name alive and buy nothing.

Behaviour must not move. The lookup order stays the same, and so does the first-missing-id reporting. Casts that throw ClassCastException for a wrong-class child also stay. So does the inflate path that inflates with attachToParent false and attaches separately. getRoot still returns RelativeLayout, which is a valid covariant return for ViewBinding's getRoot returning View, so @Override still holds. The inflate(parent) parameter stays the only nullable one. I also have to be careful that every id keeps its exact name. For example, professionalAudioImage maps to profess_audio_image and playerView to player_view, so a mechanical swap must not "tidy" those names.

Beyond this file, every other binding class gets the same treatment, and the remaining R.ViewIds lookups further down bind have to move too, so none are left. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a look. Any caller that typed a variable or parameter as q2.b will need updating to ViewBinding. I should also check whether anything references R.ViewIds outside the binding classes.

A test should inflate the real layout through ProfessionalPlayBinding.inflate and assert several things: the result is a ViewBinding, getRoot returns the inflated RelativeLayout rather than a parent, and every public field is non-null. A second case should call bind on a tree lacking one required id and expect the missing-view exception naming that id. When several ids are absent, it should name the first in lookup order. A third should use inflate with a real parent and attachToParent true, and check that the root ends up as a child of that parent.